The JPush callback receiver turns notification extras into a PushMessageBean through `a_2.U`, a helper whose name says nothing about what it does. JPushReceiver and several activities use the same helper. Anyone reading or debugging push handling cannot tell which JSON library runs. Push parsing should read as ordinary JSON-to-bean code, with the same parsed result as today.

PushMessageReceiver parses `notificationExtras` in two places. In both, it calls `a_2.U(extras, PushMessageBean.class)`. If `info` comes back null, it fills in a blank `PushMessageBean.InfoBean` so the notification title can be attached. The first call is guarded by a `StringUtils.isEmpty` check on the extras. The parsing step itself is the problem: `a_2` is imported from `d.a.a` and its name is unclear. The two-argument `U(String, Class)` shape matches a string-to-bean parse, and it is probably fastjson's `parseObject`.

I plan to import `com.alibaba.fastjson.JSON` and call `JSON.parseObject(extras, PushMessageBean.class)` at both sites. I'm not adding a wrapper, because callers in JPushReceiver and the login and address activities are switching to the same call. I'll keep the surrounding null-`info` fallback and the logging as they are. I still need to confirm that fastjson is on the classpath under that package. A test should feed extras with and without an `info` object and check that the bean's fields are filled and `info` is never null afterwards.